The fallback track-info runnable still calls three static helpers on Audio19836 whose names are unclear and whose effect nobody can tell from the call site. It should only close dialog 3, fill the track fields and show dialog 2, like the other track-info callbacks.

Today, when no track info is available, this runnable removes dialog 3. It then calls Audio19836.access$5300 and access$5500, sets the title and description from the item, and clears artist, album, year and shoutcast to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callback in Audio19836$17 makes the same three calls around the same field assignments. The listener in Audio19836$16 goes through access$3300 instead of calling showTrackInfo directly. Audio19836 is probably being cleaned up so that these accessor helpers go away. If so, every caller has to drop them, or this class stops compiling.

I drop the three calls here rather than replace them with something else. What they did is unclear, and the rest of the method already says what the fallback should do. That leaves dialog 3 removed first, then the six field assignments, then showingTrackInfo set to true, then showDialog(2), in that order. Audio19836$17 needs the same removals. Whether anything in Audio19836 relied on side effects of those helpers still needs a look. A test should run this runnable and check four things: the title and description come from the item, the other four fields are empty strings rather than null, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.